The market detail screen and the depth controller build order-book depth rows with a type from a separate `entry` package, apart from the rest of the chart code. The depth chart's data should use the chart package's own entry type, so its adapter, controller and screen share one row model.

Right now MarketTradeDetailActivity declares its depth adapter as a ChartAdapter of DepthEntry from the `entry` package. DepthController builds the rows: it walks the bids and then the asks, keeping running volume and value totals. The value totals are set to the adapter's total scale with RoundingMode.DOWN. Each row carries a final side flag, 0 for bids and 1 for asks. The controller then hands the list to adapter.setData on the main thread, but only while the activity is not finishing.

I'm moving both files to the chart package's RawCandleEntry. The name is unclear for depth rows, but it takes the same constructor arguments in the same order, so I can swap it in without touching the row-building math. The two files have to change together. DepthChartAdapter still needs a look: it should probably be typed on the new entry as well, or the assignment in the activity won't compile. A test should check the output of buildChartRows. Bids should come out flagged 0 and asks flagged 1, the cumulative volume and value should match, and the values should be rounded down to the total scale.